The after-sale order detail binding class refers to several types through short names that are unclear to readers: `c.m.e_2` for the binding component, `c.q.w` for the observed live values, and `c.m.r.f_2` for the text-setting helper. It should use the standard androidx data binding and lifecycle types instead. This matches the other binding implementations being updated alongside it. With those types, the class is readable, type-checks against the real library, and can be maintained without guessing what each name means. How it binds, marks fields dirty and reacts to changes must stay exactly as it is.

Right now the constructors of AfterSaleDetailOrderBindingImpl take an `e_2` as the binding component. They pass it through `ViewDataBinding.mapBindings` with 8 slots and on to the super constructor with 5 observed fields. In `executeBindings`, text is pushed onto `mboundView1` and `tvOrderStatus` through `f_2.g`, under the dirty masks 194 and 208. `onFieldChange` casts the incoming object to `w` for local field ids 0 through 4. Any other id returns false. Each `onChangeVm...` handler takes a `w<String>` or `w<Boolean>`, and only when `fieldId == BR._all` does it OR in its bit (2, 4, 8, 16 and so on) inside a synchronized block. Every handler returns false for any other fieldId.

The problem is that these type names tell a reader nothing. They also keep this file out of step with the sibling bindings, which are moving to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. The fix is a type-level rename, not a behavioural change. I swap the three imports for `DataBindingComponent`, `TextViewBindingAdapter` and `MutableLiveData`. Then I update the constructor parameters, the five casts and the five handler signatures to match.

The other files in this batch write the androidx names fully qualified inline. This file already uses imports at the top, so I keep its own style and change only the import lines and the simple names. That keeps the edit small and avoids mixing two styles in one class. I leave the slot counts, dirty masks, bit values and the `BR._all` checks untouched, because any drift there would change which views refresh.

Two points need a look before I trust this. First, the call stays `TextViewBindingAdapter.g(...)`, and the method name `g` is unclear. I need to confirm the adapter class I'm pointing at really exposes a static method with that name and a (view, value) shape. If it doesn't, this will not compile, and renaming the method is a separate step I'm not taking here. Second, the casts now target `MutableLiveData`. The fields on ShopComplainDetailViewModel behind these slots have to actually be `MutableLiveData` instances, or the cast throws at runtime when a change arrives. A plain `LiveData` field would be enough to break it. The `LiveData` import stays; I should check whether anything still uses it.

Beyond this file, the base class AfterSaleDetailOrderBinding must accept a `DataBindingComponent` in the constructor that `super(...)` calls. Otherwise the class stops compiling. Whatever inflates this binding, probably a generated mapper or an inflate helper, also has to pass the same type. Other binding implementations still using the short names should get the same treatment so the project isn't split between the two sets of types.

A test should inflate this binding with a ShopComplainDetailViewModel attached and a lifecycle owner set. It should then post new values to the order number and delivery status live data and assert that `mboundView1` and `tvOrderStatus` show them after pending bindings run. It should also pin down the change handling. Calling `onFieldChange` with ids 0 to 4 and `BR._all` returns true without a cast failure. Calling it with an id outside that range, or with a fieldId other than `BR._all`, returns false and leaves the dirty flags alone.